When the rating snackbar's action is tapped on a device with no app store, or with none that handles store links, the app crashes because nothing can open the store page. Tapping should instead fail quietly. The rating prompt should stay enabled, since the user never actually reached the store.

Right now the snackbar's onClick in ApplicationRater calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. It then writes to the shared preferences so the prompt is disabled permanently. If no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception goes uncaught in the click handler and the app crashes. On devices without a store this is probably easy to hit.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I return before the preferences editor is touched, so the disable flag is written only after the store actually opens. One option is to fall back to a web URL for the store listing. I'm not doing that, because it adds a second intent and a host to maintain. Another option is to resolve the intent first with the package manager, but catching the exception is simpler and covers the same case. A test should check that clicking with no handler for the intent neither crashes nor disables the prompt.